The listing adapter has fallen out of step with the classes it relies on. It reaches selection state, the global sort choice and the grid card background under names those classes do not use, so the adapter probably no longer builds. Without it, the listings screen cannot show, sort or select rows.

The adapter touches three outside members. On bind, it records each holder weakly in the selection manager's cache, keyed by adapter position rather than cursor row, then binds its selection state. On a sort choice, it stores the column in ListingFilterState before calling FenteVanFragment.refreshListings, so the reloaded listings use it. For grid cells, it sets the matte background from ListingGridAdapter. Each of these uses a name the other side probably no longer has. The holder cache is now reached as viewHolders.entries instead of viewHolderCache.viewHolders, the sort field is sortIndex instead of sortColumn, and the background is cardBackground instead of cardBackgroundRes.

I want to change only the references and keep the behaviour. That means the same position key, the same weak references, and the same store-then-refresh order. I will not add aliases on the other classes. The fragment is also gaining refreshListings and SortOptionCallback, which the sort path casts to and calls.

I still need to check whether other callers use the old names. A test should pin down three things: a sort choice is written to sortIndex before the reload, a bound holder can be found under its adapter position, and the grid matte gets the card background.